The repository singleton in app.http.repository is still named Repository2. That name says nothing about what the class is for, and callers across the app (mappers, observers, functions) all refer to it. The class should carry a meaningful name, UserManager, and every caller should use that name.

Today ByIdFetchFunction casts its input to a String report id and calls Repository2.request on Repository2.INSTANCE, passing a GetQuestionnaireReportByIdContinuation for that id. The behaviour is fine. The problem is the name: Repository2 tells a reader nothing. The class is renamed to UserManager elsewhere, so this file has to follow. I only swap the import, the local variable's type and its INSTANCE initializer, and the static call, keeping the same arguments, including null and the trailing 1. I could add a deprecated Repository2 alias that forwards to UserManager, but that would keep two names alive, so I update every caller in one pass instead.

Many other callers need the same edit. These include the mappers that use getUserSchedule, getDeviceList and getCommonTea, plus the helpers fetchDeviceData$default, fetchLiveData, fetchLiveData$default and appendMulti2. Any leftover reference to Repository2 will stop the build, so a successful compile is the main check. A test should confirm that ByIdFetchFunction still forwards the id to the request and still throws ClassCastException on non-String input.